When the printer parser trims trailing characters off a label name, a lowercase "f" or "t" at the end is dropped, while the uppercase forms are kept. Lowercase and uppercase should be treated the same so that label names keep their trailing flag letter whichever case it is in.

Right now the trimming loop removes the last character of labelName for as long as it is not numeric and is not exactly "-", "F" or "T". The comparisons use equals, so they are case-sensitive. A label ending in lowercase "f" or "t" loses that letter, and trimming goes on until something acceptable appears. Input that reaches this branch can probably come in either case, so this looks like an oversight. I switch the three comparisons to equalsIgnoreCase. That keeps the loop as it is and only widens which trailing letters stop it. Normalising labelName would be the other option, but it would change the case of the whole label, and that is not wanted. For "-" ignoring case makes no difference, but I change it too so the three checks read the same way.

I also update the comment so it names "f" and "t" along with "-". Its example, "abc12xy" becoming "abc12", still holds. A test should check that labels ending in "f", "F", "t" and "T" keep that final letter, that "abc12xy" still trims to "abc12", and that a label with no accepted character trims down to empty.